The client has no way to keep a player's inventory arranged the way they like. Items land wherever the game puts them, and the player has to re-sort by hand after every pickup or death. I want the client to maintain a saved inventory layout on its own while playing.

The EnoughCore bootstrap wires each client system into the Fabric lifecycle. Per-tick work is hooked through END_CLIENT_TICK registrations: the config system, the FunTime event system and the now-playing poll. A layout feature has to watch inventory contents change and move items back into their assigned slots, so it needs a regular per-tick hook. It cannot be a one-off action. The new InventoryLayoutManager singleton lives in its own package next to the other systems. I register its tick(client) on END_CLIENT_TICK the same way the neighbouring services do, rather than adding a separate event source or folding the work into an existing manager. I also need the matching import.

The manager itself and any persistence for the layout are separate work. Because tick runs on every client tick, it probably has to return early when there is no player or world, or when a screen is open. It probably also needs to throttle how often it issues slot moves so it does not spam the server. A test should confirm three things: tick does nothing with a null player, an already-correct inventory triggers no moves, and a displaced item is returned to its saved slot.